The game's page passes along the campaign address it reports to, but that address sits under the web shop's base address. Web screens rebuild any address that contains the base, so the embedded campaign address gets altered and the game's reports go astray. Campaign reporting needs to reach its endpoint intact.

Right now `AppConfig` builds `campaignUrl` as `baseUrl + "/campaign"`, the same way it builds `loginUrl`. The game's page address carries this value. Web screens rebuild any address that holds the base, so they also rewrite the campaign address inside that page address. One option is to teach the web screens to leave addresses inside parameters alone. That logic lives elsewhere, is shared by every screen, and is riskier to change. Moving the campaign endpoint onto the API host, building it from `apiUrl`, keeps the address out of that rewrite entirely. I'll update the field's doc and leave a comment at the assignment explaining why it is not under the base.

Some things still need a look. `apiUrl` must already be set before this line in the constructor. If a configured API host ever shares the base's prefix, the rewrite would probably catch it again. Any caller that assumes `campaignUrl` lives on the web shop host also needs checking. A test should pin down that `campaignUrl` equals `apiUrl` plus "/campaign" and does not contain `baseUrl`, while `loginUrl` stays under the base.